Multi-image banners come out wrong. The shell passes a tab's bannerList with the image ids joined by '|', and the click destinations are joined the same way. The session splits both on commas, so a banner with several images is read as a single unknown id and shows nothing, or shows the wrong images. Banner ids and their destinations should be split on the same separator the shell uses.

Right now BannerSpec's constructor splits both its ids and its destinations on ",". getBannerFiles does the same with bannerIds, taking the first ads file found for each trimmed id. The javadoc for displayBanner also says target holds comma-separated destinations. The shell, though, joins a tab's bannerList with '|'. A string like "a|b" therefore never splits. It goes to listAdFiles as one prefix, matches nothing, and the banner comes up empty. The destinations string likewise stays a single unsplit element. I'm changing the split to "\\|" in all three places. String.split takes a regex, so the pipe has to be escaped; a bare "|" would split between every character. I'm not making the code accept both separators. That would make ids that legitimately contain commas ambiguous and hide mismatches that should show up. The comments for BannerSpec, getBannerFiles and displayBanner get updated to match.

A few edge cases. A single id with no separator still produces a one-element array. An empty destinations string still gives null. Ids are still trimmed in getBannerFiles. Anything else that builds these strings with commas still needs a look. In the test, getBannerFiles("inter7|inter8") should return exactly one file, because inter8 has no ad file. That also shows the separator now splits the string.